The toolbox endpoints take a statement id from the request and run it with the caller's parameters. Today any mapped statement can be named, including ones that change data, such as updating a user's state. The toolbox should only ever run queries, so that a caller cannot change stored data through it.

Right now getTableData, getTreeData and the non-dynamic branch of getTagInfo pass the request's sql or tagCode id straight to the default DAO's queryForPagedList or queryForList. If that id names an update mapping, MyBatis probably still executes it and the write goes through. The fix is to look up the MappedStatement for the id in the SqlSessionTemplate's Configuration and reject it with a ServiceException unless its SqlCommandType is SELECT. I'll check the command type the mapping declares rather than parse SQL text or keep an allow-list, because the mapper already says what kind of statement each id is. The dynamic-SQL branch, which runs configured tag SQL through sqlDao, is a separate path and I leave it as it is. Also still to check: getMappedStatement on an unknown id most likely throws its own error, which the existing catch blocks wrap.

For the test, I create a user whose role grants SECURITY. I send UserDao.updateState with state "10F" through both /toolbox/tree/retrieve and /toolbox/utility/retrieve/getTag. Then I check that the user can still log in, which shows their state never changed.